One observer test, which checks that a screenshot moved into Pictures gets deleted, has "screenshot" in its method name. Robolectric puts the test name into the storage path, so the check may pass for the wrong reason. The deletion should be proven by a test whose path cannot match, alongside proof that an ordinary photo survives.

Today there are two tests. deletesAScreenshotMovedIntoPictures starts the observer in MODE_DELETE, moves a capture into the watched Pictures directory, and asserts that the event was heard with MODE_DELETE and that the file is gone. fileSourceLeavesAloneAnOrdinaryPhoto first moves in a plain holiday.png, then the capture, and asserts that the capture was heard and that the photo still exists. Robolectric builds the storage directory from the test name. In the first test, that path contains "screenshot", so any path-based screenshot detection probably matches whatever file lands there. The test cannot tell real detection from an accidental path match.

Renaming the first test would still leave it without a negative control. So I am folding it into the second test, which already holds an ordinary photo in the same directory. I am renaming that test to fileSourceDeletesACaptureButNoOrdinaryPhoto, which avoids the word, and adding the assertion that the capture no longer exists. I am also adding a comment on the test explaining the naming constraint so the word does not creep back in. The combined test then pins three things: the capture is reported with MODE_DELETE, the capture is deleted, and the ordinary photo is kept. Other test names in the class probably deserve the same check.